When the off-cycle bill status update fails, the error is only logged, and the process still stores the generator id on the case. The case then looks linked to a bill whose status was never set. A failed status update should stop the process so the case is not left inconsistent.

Right now `setOffCycleBillStatus` builds the request and calls `BusinessObjectDispatcher.update`. It catches any `Exception`, writes the message with `logger.info`, and returns normally. Because of that, `invoke` carries on and stores the generator id on the case, even though the bill's status was never set. The Javadoc even spells out this swallow-and-continue behaviour. The fix is to rethrow the caught exception after logging, so the failure reaches `invoke` and stops it before the id is stored. I'll update the comment to match.

I'm rethrowing the same exception rather than wrapping it in a new one, so callers see the original error. I also keep the existing log line. With Java's precise rethrow, `throw e` compiles without a `throws` clause only if the try block throws nothing checked. That is probably true of the dispatcher call, but I need to confirm it. A test should force the status update to fail and check two things: the exception propagates out of `invoke`, and no generator id is written to the case.